Several activities and fragments that extend our base activity or base fragment still cast `binding` to their own binding class, as in `((ActivityFontBinding)binding).ivImgEdit` in the font screen. The base classes already know the binding type from their generic parameter, so these casts are just noise. They make simple view access hard to read and would hide a mismatch if a class's generic argument ever changed. Please remove the redundant casts across these screens so views are accessed directly through `binding`. Nothing the user sees should change.

In the font screen's `initView`, every view access goes through `((ActivityFontBinding)binding)`: posting the bitmap into `ivImgEdit`, setting the horizontal `LinearLayoutManager`, the item decoration and the adapter on `recyclerview`. The click handler does the same thing. In the save branch it clears the edit frame's selection and renders `ivImgEdit` to a bitmap, and in `btn_confirm` it reads `editFont` and calls `addText` with the selected colour. The class is declared as `BaseActivity<ActivityFontBinding, BasePresenter...>`, so the binding type is already fixed by the generic argument.

These casts are unnecessary because `binding` is already typed by the generic parameter. Other screens confirm this. In the filter screen, `binding.setOnClickListener(...)` already compiles with no cast. The image-beauty screen uses `binding.seekbar` and `binding.setCheckedIndex` directly. So the field's static type is the concrete binding class, and the casts are probably left over from a time when it was declared as a general data-binding type. I still want to check the base activity and base fragment declarations to be sure the field is declared with the type parameter and not a raw supertype. If it is not, dropping the casts would not compile.

My fix is to delete the casts in place and leave every call and argument as it is. One alternative the code hints at is caching each view in a local or a field, such as holding `ivImgEdit` once. That would add state and change nothing that matters, because `binding` is the single owner of the views. Another option is a typed getter on the base class. That is unnecessary when the field is already generic. A plain cast removal keeps behaviour identical: the same views, the same order of calls, and the same empty-input check that shows the toast and returns before `addText`.

The same cleanup applies to the filter, local-file and third-tab screens and to any others with this pattern. Those include `imageEditor` and `recyclerView`, the `rvLocal`, `ivNodata` and `tvNodata` visibility toggling, `attachToContainer` with `binding.container`, and the device-info text views. In the image-beauty screen I can also fold the temporary `progress` float straight into `setProgress((int) ...)`, which does the same conversion. Edge cases barely arise, because no runtime path changes. The `post` runnable still captures the final `bitmap`, and the permission callback still clears the selection before capturing.

The main check is that the project compiles with no casts left, since a wrong generic argument would now fail to compile instead of failing at a cast. Beyond that, the font screen's behaviour should be pinned down. Confirming with empty text should show the toast and add nothing. Confirming with text should add it in the selected colour. Saving should store the rendered view, with the selection cleared, to the album.